The value field's left and right arrow buttons change the value with no limit. Clicking left at the minimum or right at the maximum still moves the value out of range and fires an action event. Clicks at the limits should do nothing, so the value stays within its bounds.

When the left button is released, the handler checks that the press began on the same button (leftPressed or rightPressed) and that the release point lies inside leftBounds or rightBounds. If so, it decrements or increments value and fires an ActionEvent with actionCommand. Nothing compares value against minValue or maxValue, so repeated clicks push it past either end and listeners get notified of an invalid value. The fix is to require value > minValue before decrementing and value < maxValue before incrementing, inside the same conditions. Failing the test then skips both the change and the event, which I want: a click at a bound should look like a no-op to listeners. I prefer this to clamping after the change, because clamping would still fire an event for a change that never happened.

The flags are still cleared on every release, per the comment, so a blocked click leaves no press pending. I should also check whether the arrows are drawn differently at the bounds, since they now do nothing there. Tests should check that a click at minValue or maxValue leaves value unchanged and fires no event, that a click one step inside the range still moves value and fires, and that a release off the pressed button still cancels.